Refreshing the all-users picklist swaps in a brand-new disposable container on every call. Requests started earlier are then no longer tracked, so detaching the view doesn't cancel them. They can deliver results to a gone view or leak. Every in-flight picklist request should be cancelled on detach or clear.

In the all-users picklist fetch in PickListViewModel, when no cached users are returned early, the else branch always assigns a new CompositeDisposable before starting getAllUsersPicklists. The existing comment admits that on a refresh the new request joins the fresh container and earlier subscriptions are no longer held by it. picklistDisposable is probably added to compositeDisposable further down. If so, whatever dettach or onCleared disposes only covers the latest request. A request still running from before the refresh survives and can still call back into iView on the main thread.

I'll replace the container only when compositeDisposable.isDisposed is true. That reuses a live container across refreshes, so dettach cancels everything, and still recovers after a dispose. It is the same guard PartsSearchViewModel now uses. A test should start two fetches, dispose the container, and confirm both are disposed. It should also confirm that a fetch after disposal is tracked by a live container.